The QR scanner screen drives the camera and reads the scan result through calls named a() and b(). It is unclear what these calls do, and only the trailing comments say which one starts and which stops the camera. The screen should use the scanner view's and result's clearly named start, stop and text calls, so it is readable and reliably tied to the library's API.

Today SimpleScannerActivity starts the camera in onResume only when camera permission is held. It also starts it from onRequestPermissionsResult after re-checking the permission, and stops it in onPause. In handleResult it puts rawResult.a() into the "getQrcode" extra with RESULT_OK and finishes. The single-letter calls a() and b() on the ZXingScannerView and a() on Result say nothing about what they do. The comments beside them are the only record of intent, and the Result call gives no sign that it yields the decoded text. I want the names to carry the meaning: startCamera() in both start sites, stopCamera() in onPause, and the Result's text property for the extra.

The rest of the activity stays as it is. The permission check in onResume is the same. The permission callback still re-reads the permission rather than grantResults, and on denial it shows its toast and finishes without a result. The extra key "getQrcode" and RESULT_OK stay, so callers reading the scan are unaffected. I still need to confirm that the scanner and ZXing dependencies in the build expose these named members. A test should check that a handled Result returns RESULT_OK with "getQrcode" equal to the decoded text. It should also check that pausing stops the camera.